The display settings fields are named for things the app does not do. The field called showHeader really controls whether overdue items are shown, colorScheme picks the background image, listMode is the number of days shown, maxLineCount is the next-day delay, hideCompleted turns on week numbers, and showEvents/showTodos/showNotes decide what the Today header shows. The "refresh" flag only ever triggers a background reload. Every reader has to learn this mapping, and it invites wrong wiring. I want names that say what each setting does, with stored user settings still loading exactly as before.

Right now the settings class holds a group of public fields whose names describe a different feature set from the one the app uses. The settings form fills the "show days" field from listMode and the "next day delay" field from maxLineCount. It drives the overdue checkbox from showHeader, "show passed events" from alwaysShowTime, and "show week number" from hideCompleted. The Today header checkboxes come from showEvents, showTodos and showNotes, and the background radio group from colorScheme. The list canvas reads the same fields with those same meanings. So the names are the whole problem: the behaviour is right, but every line that touches these fields needs a mental translation.

The fix is a straight rename. The new names follow what the fields mean: showOverdue, backgroundType, showPassedEvents, showDays, nextDayDelay, showWeekNumber, standbyOffset, and todayShowDay, todayShowDate, todayShowTime. The refreshPending flag and its requestRefresh/consumeRefresh pair get the same treatment. The canvas only consumes that flag to decide whether to reload the background image, so it becomes backgroundChangePending with backgroundChanged and consumeBackgroundChange. The comment on colorScheme is also wrong. It says 1 means built-in colors and anything else means native colors, but the canvas treats 0 as no background at all. So the new comment lists all three values: 0 none, 1 the bundled default image, 2 a user-defined image.

The main risk is the stored settings. Values are written and read in a fixed order with writeInt/writeBoolean/writeUTF, and the read side only runs when the version matches. I keep every slot in exactly the same position and type, and only swap the name that fills it. If I reordered to match the new names, or bumped the version to mark the change, existing users would either get scrambled values or lose their saved settings. Neither is acceptable for what is meant to be a cosmetic change. Defaults stay the same per slot too: overdue on, background 1, passed events off, two days, zero delay and offset, week number off, and all three Today parts on.

I considered keeping the old names and only adding comments. I rejected that because the comments would be the only thing stopping the next person from, say, treating hideCompleted as a filter. The fields are public, so the compiler will point at every user once they are renamed, and that makes the rename cheap to finish.

Other code has to follow. TodayList's loadDisplayFields and its save path, and EventListCanvas's background loading, header formatting, pagination and layout, all read these fields. The layout code and its comments use pageOffset. The MIDlet's tests also refer to listMode and colorScheme. There are probably more callers that still need a look, such as wherever requestRefresh is called after the background settings change. A missed caller will fail to compile rather than misbehave, which is reassuring.

Tests should pin down that a save and reload puts each value back into the field with the same meaning, like showDays surviving a restart and on exit. They should check that a failed image load stores backgroundType 0. They should also keep the one-shot contract of consumeBackgroundChange: true on the first call, and true again only after backgroundChanged.